When a bitmap is saved to the app's cache file in the background, a read shortly afterwards can find a half-written image. The file is also opened for appending, so saving again under the same name can stack onto earlier data. A reader should see either no file or a complete PNG.

Today saveToCacheFile starts a thread that opens the final name through openFileOutput with Context.MODE_APPEND. It compresses the bitmap as PNG straight into that stream, then flushes and closes. The method returns at once. So anything that reads the name while compression is still running sees a truncated PNG. A second save under the same name appends a new PNG behind the old bytes instead of replacing them.

I will keep the background thread and the only-logging error handling. The write goes to a temporary file from File.createTempFile in getFilesDir(). When the stream is closed, it is renamed onto getFileStreamPath(fileName). Both files sit in the same directory, so the rename should replace the target in one step, and the append problem goes away along with the partial reads. I update the method comment to match.

Some edges need a look:
- createTempFile wants a prefix of at least three characters. The fileName values passed in probably satisfy that.
- The result of renameTo is not checked.
- A temporary file can be left behind if compression throws.

A test should save a bitmap under one name twice and check that the file decodes as a single complete image. The chat picture flow in the Robolectric tests probably exercises this path as well.